Feed rows built from the feed model get their follow holders crossed: a tag's follow button is backed by a source holder and a source's by a tag holder, so follow state drifts from other screens. Rows should be built from the feed model type, and the presenter should be able to attach a native ad to a row under its own property name.

Today FeedItem takes a ContentItem. It wraps item.source in a FollowController as image and item.tag in a UserFollowViewModel as video. That is the wrong way round. The notification adapter wraps source in UserFollowViewModel and tag in FollowController, and the selection model treats UserFollowViewModel as a source and FollowController as a tag. I will swap them, so image comes from tag and video from source. Null source or tag still gives null. The constructor should take model.feed.FeedItem. I have to spell it fully qualified because it clashes with this class's own name. The ContentItem import is probably left unused and needs a look. NativeAdItem now lives in app.ads, so the import moves to match the presenter.

The presenter sets the ad row's item as thumbnailData. I could rename thumbnail, but other readers probably still use that name. So I add a pass-through property that reads and writes thumbnail, which keeps one backing value. A test should check that a source yields a UserFollowViewModel in video and a tag yields a FollowController in image. It should also check that writing thumbnailData shows up in thumbnail and that writing thumbnail shows up in thumbnailData.